Tidy up two spots in PriceFormatter that are needlessly verbose. One is in extractNumber, where the regex goes through a separate string and a constant-style local name. The other is in the currency conversion, where a boxed Double temporary exists only to become a float. Readability is the goal, and behaviour should stay identical.

In extractNumber, the pattern string sits in a local `regex`, gets compiled into a local named `MY_PATTERN` (upper-case, which reads like a static constant but isn't), and is then matched. I'll compile the same expression inline into a lowercase `pattern` local. The regex text stays identical, so matching and the appended groups are unchanged. I could hoist it to a real static final field, which would avoid recompiling on every call. But that adds a new member, and I'm keeping this purely local.

In the conversion block, `(price * valFrom) / valTo` is boxed into a Double `convertedprice` and then `floatValue()` is called on it. Casting the expression straight to float gives the same narrowing result and skips the extra variable. A null from getDouble would still fail when it is unboxed in that arithmetic, as before. Existing tests of extractNumber and the converted price should pass unchanged. If none exist, one should check that both the decimal and integer matches come through.